The null-or-empty string checks in `PayTypeLabelCacheData.restore` and many other classes call a helper named `jp2.r`. That name says nothing about what it checks, so readers can't tell what the guard does. The checks should use a helper whose name states the null-or-empty test, with no change in behaviour.

Right now `restore` in `PayTypeLabelCacheData` guards with `jp2.r(storeString)`. When that is true it logs "Restore … failed! For the store string is null or empty!" and returns early. The log text is the only clue that `jp2.r` is a null-or-empty test. The same opaque call appears in the `restore` methods of `CustomProduct`, `PayTypeLabel`, `Fee`, `ActivatedCoupon` and the block item classes. It is also in `ActionChannels.getChannel`, `MenuIconHolder` and `SignOutState`. The fix is to point all of them at `StringUtils3.isEmpty`, a helper in the same package whose name states the check. Other string-check call sites outside these files probably exist and still need a look.

I could add an inline comment in each class, but a self-describing name fixes every call site at once. The guard must keep exactly the same meaning: null and "" take the early return, and everything else goes on to parsing. I'm unsure whether whitespace-only strings are treated as empty, so I need to confirm that `StringUtils3.isEmpty` matches `jp2.r` for them. Tests should pin down that null and "" leave the object unchanged and log, and that valid JSON still restores.